The settings screen's remaining entries have no test coverage. The existing settings tests already cover the drawer entry and several entries such as password changes and updates, but four behaviours are still unchecked. The About page's hidden channel-number form should accept a channel once for a new install and refuse a second time. Feedback should post a thread to the configured feedback forum. Clear cache should empty the image cache folder. Clear chat should delete every conversation. Without these tests, regressions in these flows go unnoticed. They should be covered end to end against the test backend.

The settings test class already drives the app from the launcher through the drawer into the settings screen and opens individual entries with helpers like openSettings, open, logIn, newUser, type and waitFor. It covers entries such as change password, find password and the update download, but it does not cover the about page's channel form, feedback, clearing the cache or clearing chats. I want one test per behaviour, each going through the real UI and checking the result in the backend state or on disk, not in mocks.

For the about page, I open it from settings and check that the name-and-version text is the app name followed by "v1.0". The channel form (R.id.content) starts hidden and appears after a click on the logo. I want three things pinned down. First, sending an empty channel shows the toast "请输入渠道号". Second, sending "store-7" ends in "请求成功" and the form is hidden again. Third, clicking the logo a second time shows "您不是第一次安装" and the form stays hidden. That "once" is the point of the test, because the server remembers the install.

Feedback opens ForumPublishActivity, and I assert that class directly. Filling the body needs the same tricks UploadAndDraftTest already uses: lay out the RecyclerView so its item views exist, find the EditText inside it, and run the upload service that the app started. Those helpers are private there. Copying them would invite drift, so I make layout, find and runStartedUploadService package-visible and call them from here. The assertions read the thread back from UploadArea.store(backend.state()). The thread's fid must equal base_setting.default_feedback_fid from the backend config, its uid must be the logged-in user's, and its title and text must match what was typed. I read the fid from config rather than hard-coding it, so the test keeps following the configuration.

For clear cache, I need a real file in the place the app clears. I write a small file under external storage in the package-named folder, under imagepipeline_cache/v2/0. I probably have to match the exact layout the clearing code walks, and that path still needs a check against the cache-clearing code. The confirmation is a TwoButtonDialog, so I click its OK button and wait until the file is gone. The wait matters because the clearing may run off the main thread.

For clear chat, I log in and then create a conversation through EMChatManager.getConversationByType, so there is something to delete. I assert that the conversation list is not empty before going on. If I skipped that, the test could pass without deleting anything. The confirmation here is a plain AlertDialog, and I check that its message is "将清空所有聊天记录", then press the positive button, let the looper idle briefly with AppDriver.idle, and assert that getAllConversations is empty.

The new imports follow from this: Environment, RecyclerView, EditText, the EaseMob chat classes, ForumPublishActivity, TwoButtonDialog, UploadArea, File and Files. Edge cases I care about are the empty-channel validation, the second-install refusal, and making sure the conversation exists before clearing.